The phone info screen's code has piled up noise that makes it harder to read than it needs to be. Every view lookup carries a redundant cast even though the project's findViewById is generic. The SD card figures are named as if they were RAM when they are storage sizes. One progress bar variable is misspelled ("Storace"), and the CPU percentage carries a pointless double cast. I want this file tidied to match the cleanup going on across the other activities, with no change to what the screen shows or when it shows it.

In initDraw, every findViewById result except the one for layout_sd_card_info is cast by hand to TextView or MagicProgressBar. The same goes for the CPU update posted through the handler. Other activities in this cleanup are dropping those casts, such as the scanning, boost and 2048 screens, so the generic findViewById is already relied on there. That means the casts here are redundant too, and dropping them changes no behaviour. The declared local types still drive the inference, so each lookup resolves to the same view type as before.

The SD card block is the misleading part. It uses sdCardTotalRAM, sdCardFreeRAM and sdCardUsedRAM, but the values come from StorageInfo.getSDCardTotal and getSDCardFree. These are card sizes, not memory. Just above sit the real RAM figures, totalRAM, freeRAM and usedRAM, which makes the wrong suffix easy to misread. I'll rename the three to sdCardTotal, sdCardFree and sdCardUsed and leave the logic alone.

The logic stays exactly as it is. The zero check still gates both the visibility of layout_sd_card_info and the division, as the existing comment says. The total is still fetched a second time inside the block. That re-fetch looks redundant, but I'm keeping this to naming only so the result stays identical. I'll also fix progressBarStorace to progressBarStorage, since it's only a local name.

The CPU line currently reads (float) (double) ((double) percent / 100f). The inner cast to double already makes the division a double. The extra (double) in front of it does nothing, so removing it leaves (float) ((double) percent / 100f), which computes the same value. I'm not touching how percent is formatted into the text view.

The alternative would be to touch the odd bits of logic as well, such as the duplicate getSDCardTotal call or the Android M gate around getDeviceId. I'd rather not mix behaviour changes into a readability pass. The rename stays local to initDraw, so nothing outside the method needs updating, though a quick search for the old names is cheap.

There's little for a unit test to pin down, since nothing observable changes. A build plus a manual look at the screen is the main check. The screen should still show the SD card section only when a card reports a nonzero total, the same usage fractions on all four bars, and the CPU percentage text updating as before. If someone wanted a guard, a small test of the used-over-total fraction, including the zero-total path that keeps the section hidden, would cover the renamed SD code.